The permission callback type in PermissionUtil is being renamed to PermissionCallback. Its methods are being renamed as well, for example onPermissionGranted becomes onComplete and onPermissionDenied becomes onDenied. The attachment dialog's listener contract still returns the old PermissionResultCallback type, so it no longer compiles against the updated utility. It needs to match the new API so attachment permission flows keep working.

The AttachmentListener interface nested in AttachmentDialogFragment declares five getters: getVideoPickPermission, getFilePickPermission, getPhotoPickPermission, getVideoTakePermission and getPhotoTakePermission. Each returns PermissionUtil.PermissionResultCallback. That type is being replaced project-wide by PermissionUtil.PermissionCallback, so these signatures would reference a type that no longer exists. The cause is purely the rename. The behaviour of each getter and onAttachmentCancelled does not change, so I am only swapping the return type and leaving the method names alone.

Whatever implements AttachmentListener also has to change. Its overrides must return PermissionCallback, and its anonymous callbacks must override the renamed methods, following the same mapping used in other call sites. I still need to look for those implementers. I also need to check where the fragment uses the returned callbacks. There is no new logic to test. A successful build, plus a check that each attachment action still reaches its grant or denial handling, is what matters.